The print test class for the address book has untidy imports and a helper with an unused return value. The `RuntimeEnvironment` import sits outside the Robolectric import block, `ActivityController` is imported but appears unused, and `start` returns the activity although callers probably rely on the field. The cleanup should leave test behaviour unchanged.

The test helper `start` puts fake contacts into `people` and registers `FakeContactsProvider` when contacts are passed. If asked, it grants READ_CONTACTS. It then builds and sets up `MainActivity` through `Robolectric.buildActivity`, stores the result in the `activity` field, calls `idle()`, and returns the same object. Because the field already holds the activity, the return value is redundant. I expect every caller reads `activity` directly, but I still need to search the class to confirm nothing uses the returned value before I change the signature to void. The `ActivityController` import seems to be a leftover, since the code chains `setup().get()` and never names the controller type.

For the imports, I move `RuntimeEnvironment` next to the other `org.robolectric` imports and drop the stray one above the project's own imports. I do this rather than reorder the whole import list, so the change stays small. Nothing else should need editing. The existing tests must compile and pass unchanged, and that alone shows the behaviour is the same.